The share text view's default color reset is broken. When no custom color is picked, or the picked one is the default, the content and author text take the text-color attribute value. If that attribute was never set, the text turns transparent (color 0) and disappears from the share card. Resetting to default should bring back what the view showed at creation: the attribute color if one was given, otherwise the color from the layout.

Today the view keeps `textColor` as an Int that starts at 0. In `init` it applies that color to the views only under some condition; the author view's `setTextColor(textColor)` sits inside a nested block. Both default paths, the author color branch and `applyContentColor`, call `setTextColor(textColor)` whenever `colorBean` is null or `isDefault`. With no attribute, that passes 0, which is fully transparent. The layout's own color is overwritten and the text vanishes. Even with an attribute, a single Int drops any state-based colors the layout defines.

My plan is to snapshot `contentView.textColors` and `authorView.textColors` as `ColorStateList` fields at the end of `init`, after any attribute color has been applied. The default branches then restore those snapshots. The snapshot already holds the attribute color when one was set and the layout color when not, so I don't have to check whether `textColor` is 0. The custom-color `Color.parseColor` path stays as it is, and so does the `textColor` field. Tests should check two things. First, with no attribute, switching to a custom color and back to default restores the layout color, not transparent. Second, with an attribute set, default still gives the attribute color for both the content and the author.